On the My Integral screen, if the server returns a body that is not valid JSON, or a success response that has neither returnValue nor msg, the JSON parse fails quietly. The error goes only to the stack-trace log, so the view never hears back and can stay stuck in a loading state. Every request in this presenter should report a parse error to the view in that case, the same way the other failure branches already do.

Each request in MyIntegralActivityPresenter builds a JSONObject from the response body. It checks that status equals Constant.ResponseStatus.SUCCE.ordinal, then either parses the body into a data class or falls back to the server's msg. Several branches already call view?.loadError("数据解析错误"). The JSONException catch blocks, though, only call e.printStackTrace(). That catch is reached when the body is not JSON, or when a success response lacks returnValue and getString("msg") throws. In both cases no callback is made, and the comments in the first request even say so. Four requests share this pattern, and all of them have the gap.

The smallest consistent fix is to call view?.loadError("数据解析错误") in every one of those four catch blocks, keeping printStackTrace for diagnostics and reusing the message the presenter already sends for parse failures. I could instead restructure each handler so msg is read with optString, or pull the parsing into one shared helper. That would change behaviour beyond what's asked, so I'll leave it. The safe call on view keeps a detached view from crashing anything. I also need to update the two comments in the first request so they describe the new outcome. A test should feed each request a non-JSON body, and also a success status with no returnValue and no msg, then assert that loadError is called exactly once with that message.